The edit toggle in the photo editor does not line up with the editor's controls. When the frame strip is visible, tapping it should hide the strip and show all four rotate controls, including the two 90-degree ones, with the frame icon on the toggle. Tapping again should restore the strip and the edit icon. Otherwise users cannot reach rotation.

The listener branches on activity.isFrameListVisible. In the visible case it sets the frame drawable on toggleButton, hides the list view, and shows shrinkButton, enlargeButton, rotateRightButton and rotateLeftButton. The else branch does the reverse, with the edit drawable. The activity already sets up a rotateLeft90Button with the left-rotate-90 drawable and RotateLeftListener, and it has a field that I am renaming from initialized to isFrameListVisible. So the buttons this listener toggles no longer match what the activity declares. shrinkButton and enlargeButton are probably gone, replaced by the two 90-degree rotate buttons, and the toggle is probably editButton now. I still need to confirm those fields exist in the activity.

I am keeping the branch structure and the flag as they are, and only pointing the references at the right fields. Inventing aliases in the activity would keep the stale names alive. Both branches have to change together, or one direction leaves stray buttons on screen. A check should cover two toggles in a row: in edit mode all four rotate buttons are visible and the list is gone, and in frame mode the reverse, each time with the matching background drawable.